The Robolectric tests do not start the app the way a device does. A content provider that runs on device is skipped, so the app's start thread stops at Utils.init, before toasts are set up. LoginRegisterTest works around this by setting up toasts itself in its @Before. The app should start in every test as it does on device, with no per-test workarounds like this one.

Today every Robolectric test runs under the stock RobolectricTestRunner. Robolectric runs no manifest provider, so the provider that utilcodex uses on device to call Utils.init on the main thread never runs. BaseApp's start thread then calls Utils.init itself and stops there, so ToastT.init is never reached. LoginRegisterTest patches around this by calling ToastT.init(RuntimeEnvironment.getApplication()) in startedAndLoggedOut, and a comment explains why. That fix is local: any other test that reaches a toast, or anything else set up later on that thread, would need the same patch.

I would rather fix the startup once. I plan a shared runner in com.sy277.app, AppTestRunner, that probably does what the skipped provider does before the application is created, so BaseApp's thread gets past Utils.init. Then I can drop the ToastT.init call, its comment and the ToastT import from LoginRegisterTest. The other tests switch to the same runner so they all start the same way. ChannelUtilsTest, I18nHelperTest and ResourceIdsTest set application = Application in their @Config, so they should still run as before, though I need to confirm the runner does not assume BaseApp. The test to watch is LoginRegisterTest. Its ShadowToast checks should still pass without the explicit init, and every other test should pass unchanged under the new runner.